The download picker's close listener null-checks its fragment through a class and method with unclear names, j.p.c.Intrinsics and e. The player listeners should use the standard Kotlin runtime null-check instead, so their intent is readable and consistent across the code.

Today onClick takes this.fragment and reads DownloadSelectFragment.classInit into a local that is never used. It then passes the fragment to Intrinsics.e with the label "this$0", and finally sets unusedFlagLive on the PlayerViewModel to false. The call is plainly a non-null parameter check, but the name e does not say so. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "this$0" label. I am also making the same swap in the sibling listeners, such as the source, play-list, dialog and cast callbacks.

I could use Objects.requireNonNull or drop the check entirely. Keeping the Kotlin helper probably keeps the same failure behaviour, though, and matches every other listener. I still need to confirm that the Kotlin stdlib is a dependency, and to look for remaining j.p.c.Intrinsics imports elsewhere. A test should pin two things. A click with a valid fragment sets unusedFlagLive to false. A null fragment throws before the view model is touched.